Test code registers a fresh user and logs it in on the phone in many places, each with its own copy of the steps and its own password ("abc123", "654321", "123456"). Consolidate this so every test creates a logged-in user the same way with one shared password, which makes the tests shorter and keeps them consistent.

In ReminderActivityTest, both the session-ending test and the banned-account test call ServerCalls.newUser("abc123") and then Accounts.login(mobile, "abc123"), and the first test logs in again from "another phone" with the literal "abc123". The same two steps are repeated elsewhere under different passwords: Users.PASSWORD, Flights.PASSWORD and a helper Orders.newUser that uses "123456". Accounts already holds a PASSWORD for its default login, so I'll add a newUser helper there that registers a user with that password, logs it in, and returns the mobile. Then I can drop the scattered copies along with the per-package password constants.

Here both tests collapse to a single Accounts.newUser() call. The second-phone login has to use Accounts.PASSWORD, not a literal, or it would fail with the wrong password. Callers that still need the server-side session first, such as the address and flight-following setups, keep ServerCalls.newUser(Accounts.PASSWORD) and log in afterwards. The assertions stay as they are: login returns 0 and the notice dialog appears.